The generated view binding classes, such as ViewCurrencyListBinding, implement a local binding interface, and some implement an oddly named one. They never keep their root view. They should implement the AndroidX ViewBinding contract and return the root they were bound to, so that callers relying on the standard API work.

Right now ViewCurrencyListBinding implements binding.ViewBinding. Its constructor receives rootView but keeps only the four child views: the two guidelines, itemContainer and toggleChevron. It never stores the root. The other binding classes have the same gap, and some implement an interface named s2.a_2, whose purpose is unclear. Code written against androidx.viewbinding.ViewBinding calls getRoot(), which these classes cannot answer. I'll switch the import to the AndroidX interface and keep rootView in a private final field. Then I'll override getRoot() to return it. I'm not adding a second root parameter, because bind already receives the parent it binds into.

The same edit has to go across every binding class, including the ones that keep no child fields. Any remaining callers of the old local interface probably need a look too. A test should bind a sample layout and assert that getRoot() returns the same parent passed to bind.